The generated data binding classes call the library through unclear one-letter names such as android.databinding.e.a() and ViewDataBinding.a(...). Readers can't tell what these calls do. The inflate helpers should use the library's descriptive public names, so the bindings are readable and maintainable.

Right now RequestItemAddItemLayoutBinding's three-argument inflate gets its default binding component from android.databinding.e.a(). The deprecated four-argument overload gets the real inflation from ViewDataBinding.a(inflater, R.layout.request_item_add_item_layout, root, attachToRoot, bindingComponent). The Javadoc repeats the cryptic name. Nothing is broken in behaviour. The problem is that the names hide intent: "e.a()" says nothing about fetching a default component. I'll point these at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll keep the arguments, the cast and the deprecation exactly as they are. I'll also fix the doc comment so it names the real method.

The same pattern recurs across many bindings: TaxFreeStatusViewBinding, ProductItemCountBinding, CouponListFragmentBinding, OrderDetailDialogBinding and others. So this is a sweeping rename, not a local fix. It includes one file that already used DataBindingUtil.a(). I still need to check that DataBindingUtil is imported, or at least resolvable, in each file. A test should confirm that inflate still returns a binding of the expected type for its layout.